The signing code names the same things differently in different places. The main host object is typed by a version-suffixed class name in some classes and a neutral one in others. The dialog factory methods are named inconsistently. The PIN and confirmation callbacks that the signature model and the card reader manager both provide use different method names for the same job. Callers, and any new implementation, should see one consistent set of names for the host, the dialog factory and these callbacks. Behaviour and dialog texts must stay exactly as they are.

Today the signature model keeps its host typed as SecSigner2. It uses that type in initialize and again when it reads the host to fill in the request's subject and issuer name. The subject is "SecArchiveClient" or "SecSigner", depending on isWorkingForSecArchive, and the issuer is "5 " followed by the date string. The model asks for the PIN through requestPin and asks for a yes/no answer through confirm. Both go through the host's dialog factory, which offers createPinDialog, createConfirmDialog and createMessageDialog. The card reader manager does the same two jobs under other names, openCardSession and openCardConnection. Other dialogs, such as the PIN change dialog and the signature details panel, also hold the host under the old type. So one concept has several names, which makes it hard to see that these methods fill the same role.

I want one vocabulary across the project. The host type becomes Application. The factory's confirm builder becomes createModalDialog and its message builder becomes createDialog. Both callback implementers expose createPinDialog and createDialog, so the model and the manager line up. I am renaming rather than adding thin forwarding aliases, because aliases would keep both vocabularies alive and the point is to remove one. Every call site has to move at the same time as the declarations. That covers the model's catch block, which shows getMessage(90000006) plus the exception message, and the PIN change dialog's mismatch, length and all-digits prompts. The interface that declares the two callbacks has to change too. I still need to check which interface that is and whether anything else implements it.

The request builder also changes. The request setter that receives currentRecord.getHashAlgorithm() now carries a different name, setSelectionMode. The comment beside it says copyResultToRecord reverses this same mapping and must change with it. I still need to open copyResultToRecord and make sure it reads the hash algorithm back through the matching getter, not the old one. If I miss it, the code may still compile and yet copy the wrong field.

Since this is a pure rename, no arguments, message IDs or strings should differ. The issuer prefix, the subject choice and the dialog texts stay as they are. A test should check that the request still carries the record's hash algorithm and that a round trip through copyResultToRecord keeps it. It should also check that the PIN and confirm callbacks on both implementers still build their dialogs against the host's frame or window with the same arguments. Finally, it should confirm that a failure while processing records still shows a single dialog with message 90000006 followed by the exception text.